Callers of the banner state's show function cannot tell when a banner has gone away, so a screen that wants to run something after the user reads a message has to guess with its own delay. Show should wait until the banner is gone: closed by the user, timed out, or hidden by the screen. A banner the user cannot close must not stay up forever, because then nothing would ever wait past it. The existing fire-and-forget showBanner should keep returning at once and keep its current behaviour.

Today show writes title, content, bannerType, stayTime and showRightIconButton and sets isShowing to true, all synchronously. The stay time is set only when autoDismiss is true, and showBanner is a thin wrapper over show. Nothing reports when isShowing becomes false again, and that is the signal callers need. I plan to make show a suspend function. After presenting, it collects snapshotFlow over isShowing and waits for the first false. The user's close button, the stay-time expiry and hide() all probably end by clearing isShowing, so this one wait covers all three. The per-exit callback that the structure hints at would mean touching each dismissal path.

Waiting brings a new edge case. A banner that is neither auto-dismissed nor closable would suspend its caller forever. So in show the stay time applies when autoDismiss is set or when the banner is not dismissible, using duration or DEFAULT_STAY_TIME. The type and dismissable aliases still override bannerType and dismissible as before. Another edge case: if a second show replaces the banner before the first is gone, isShowing never goes false in between, so the first caller keeps waiting until the replacement goes too. That seems acceptable.

showBanner must not become suspending or pick up the new stay-time rule. Its callers rely on it returning at once, and with autoClose false its banner stays up until hidden. I'll move the field writes into a private present helper that both functions call, and have showBanner pass its own stay time directly. Existing callers of show need a look, since they now have to run in a coroutine. Tests should check that show returns only after hide or timeout, that a non-dismissible banner gets DEFAULT_STAY_TIME, and that showBanner's stay time is unchanged.